NotificationWidgetPresenter, like many screen-scoped presenters, adapters and use cases, has a plain constructor. Dagger cannot build it on its own, so every module has to construct it by hand. It should be constructor-injectable so the object graph can create it directly and module boilerplate shrinks.

Today NotificationWidgetPresenter is annotated @ScreenScope but its primary constructor carries no injection annotation. The scope annotation therefore does nothing until some module method builds the presenter and passes in the data adapter, the unseen-notifications use case, the notifications use case and the rest. Marking the constructor with javax.inject's @Inject lets Dagger see the class directly, and the scope then takes effect through the generated binding. The same move applies across many other classes, such as StatesUseCase, ChallengeUseCase and TooltipDataAdapter. A Dagger @Provides in a module would still need the manual construction, so constructor injection is the simpler form.

Every parameter type must already be bound in the screen component. That includes the view and navigation interfaces and the qualified value from LastWidgetProcessedNotifi…, whose qualifier needs a look to confirm it applies correctly to the constructor parameter. Any @Provides that builds this presenter should probably be removed, or Dagger may report a duplicate binding. The real check is that the component graph compiles and that one scoped instance is shared within a screen.